FieldTypeDefDTO's fallback getters for parameter type code, effective date and field code cast getId() to FieldTypeDefIdDTO. The class is already declared with that id type, so the casts are redundant clutter and compiler noise. They should go, with behaviour unchanged.

FieldTypeDefDTO extends DataTransferObject<FieldTypeDefIdDTO>. Its getters for parameterTypeCode, effectiveDate and fieldCode each return the local field when it is set: for the two strings that means StringUtils.hasText, and for the date it means not null. Otherwise, when getId() is not null, they read the value from the id, and they cast getId() to FieldTypeDefIdDTO before calling getParameterTypeCode, getEffectiveDate or getFieldCode. Since the generic parameter fixes the id type, getId() probably already returns FieldTypeDefIdDTO, which makes the cast a no-op. I'll confirm that DataTransferObject's getId returns the type parameter and not a raw or erased type before removing it.

I'm simply dropping the casts and keeping the null checks and the local-field-first order exactly as they are, so each getter's result stays the same. It's the same tidy-up as dropping redundant casts and throwaway locals elsewhere. A simple test per getter should pin down both paths: a set local value wins, and an empty local value falls back to the id.